Order screens that extend the base order-goods activity (order list, confirm receipt, delete, refresh) no longer line up with the API service interface: they still call its numbered-command method as `request`, which the interface no longer offers under that name. The app should build again and these four order actions should keep sending the same commands to the same server, with the same callbacks.

Right now BaseOrderGoodsActivity sends four calls to the DOMAIN server through ApiFactory.createApi(...). Each one calls request with a command code and ParamEncoder.encode(...) of the parameters, then enqueue with a callback. Command "104" loads the order list into OrderListCallback. "134" confirms receipt through OrderReceiveCallback. "940" deletes an order through DeleteOrderCallback. "996" refreshes one through RefreshOrderCallback. The generic numbered-command method on the service is now probably named getPhoneMethod. If so, every one of these call sites breaks. I want a pure rename: the same codes, the same encoded maps, the same callbacks and the same asynchronous enqueue. I could add a request alias on the interface and leave callers alone. I would rather not, because it keeps two names for one endpoint and leaves the old name in use.

The same sweep reaches other screens. Several of them finish with an unclear `.a(...)` or `.execute(callback)`, and I switch those to enqueue so every caller runs asynchronously the same way. The pay-server calls in ThirdPartyPaymentActivity move to the interface's renamed pay-type and pay methods. Call sites I have not reached yet still need a look. For tests, a fake API should check that each order action passes its exact command code and encoded parameters, and hands its own callback to enqueue. Beyond that, a clean compile is the main guard.